The app's navigation code doesn't talk to the Jetpack Navigation controller directly. It goes through a thin wrapper type with unclear single-letter methods. To read any of it, you have to remember which letter means pop-up-to, single top, restore state, inclusive or save state. Screens and the nav graph also keep wrapping the real controller again before passing it on. I want the navigator, the sale screens, the view model and the receipt screens to take and use the standard `NavHostController` API directly. Every navigation must behave exactly as it does today.

Right now `AppNavigator` holds a `w_2` and calls `U(route, lambda)` or the static `n_2.W(controller, route, null, null, 6, null)`. The option lambdas receive a `z_2` builder and call `c`, `d` and `g` on it. The pop-up lambdas receive a `G_2` and call `c` and `d`. The start destination comes from `t_2.D.b(controller.H()).v()`. Reading the calls together, `c(id, block)` is `popUpTo`, `d` is `launchSingleTop` and `g` is `restoreState`. On the pop-up builder, `c` is `inclusive` and `d` is `saveState`. The chain through `t_2` is probably finding the graph's start destination and taking its id. The call to `n_2.W` with mask 6 and nulls looks like a plain navigate with default options. The comments already have to explain which letter means what, which is the problem in small.

The cause is simply that this wrapper sits between us and the library. There is nothing it adds that the library doesn't already give us. So I'll take a `NavHostController` in the constructor and use its API directly. The two-argument navigates become `navigate(route, builder)`. The wrapper's default navigate becomes `navigate(route)`. The start destination becomes `NavGraph.Companion.findStartDestination(getGraph()).getId()`. The builders become `NavOptionsBuilder` and `PopUpToBuilder` with their named setters, and the `(z_2)` / `(G_2)` casts go away.

I'm keeping the existing static helper methods returning `Unit` and the `checkNotNullParameter` calls rather than rewriting the file in idiomatic form. That keeps the mapping one-to-one and easy to check. Each setter must match its letter exactly:
- The receipts, request, sales and tab options keep `restoreState` true.
- The warehouse keeps it false, with `saveState` false on its pop-up.
- The tab variant alone sets `saveState` true.
- `homeNavOptions` pops to 0 inclusive, sets only `launchSingleTop`, and leaves `restoreState` at its default.

`singleTopOff`, `singleTopOffRequest` and `singleTopOffLumber` set `restoreState` false, not single top. I'll keep that behaviour and just note the name in the comments I touch.

On edge cases: `getGraph()` on the real controller throws if no graph is set yet. That is probably what the wrapper's `H()` did too, so navigation before the graph exists behaves as before. `popUpTo(0)` still targets id 0 even if nothing on the stack has that id. That is unchanged behaviour and not something I'm fixing here.

Other code changes with this:
- `TodoNavGraph` stops building `H1.w_2(navController)` and passes `navController` straight to `AppNavigator`, `TodoViewModel`, `SaleFirstScreen` and `SaleSecondScreen`. It stops wrapping the entry in `H1.k_2` for those screens.
- In the sale screens, `entry.i()` becomes `entry.arguments` and the argument types come from `entry.destination.arguments`. Decoding uses `decodeArguments` on the route serializer instead of `J1.h_2.b`.
- `Z()` becomes `popBackStack()`, and `U(route) { g(true) }` becomes `navigate(route) { restoreState = true }`.
- `TodoViewModel.goBack` switches to `popBackStack()`.
- In the receipt screen code, `openAddEditReceiptScreen` and `AddEditReceiptActionsLambda` take a `NavHostController`. The former no longer unwraps via `getNavController()`.

Other files probably still import `H1.w_2` or `H1.k_2` and will need a look before the build compiles.

A test should drive each navigator method against a test controller with a known graph, then assert the resulting back stack and options:
- Tab navigations pop to the start destination without removing it, launch single top, and restore state everywhere except the warehouse.
- Only the generic tab switch saves state on pop.
- The receipts-home call clears the stack inclusively.
- The plain navigations, such as sale view, receipts add/edit and timbers, push with no special options.

For the sale flow, I'd also check that arguments still decode from an entry whose bundle is null. The empty-`Bundle` fallback is meant to cover exactly that.